Call-confirmation popups are wired inconsistently. The friend list, the contact adapter and the notice detail page each pass a differently named listener type to the same popup, with different callback names. I want one shared listener contract for confirm/cancel popups, so every caller implements the same callbacks and the call flow behaves the same everywhere.

In the friend list, a tap on a valid, non-blank number opens DialogUtil.showDetailedPopup with "取消" and "呼叫" buttons. It passes a DetailedPopup.DialogClickListener, whose positive callback is onCall and which dials through PhoneActionHelper.callPhone. Other callers of the same method pass PopupDialog.DialogClickListener with onConfirm, or TipsPopup.OnButtonClickListener. So the popup API accepts several near-identical interfaces, and the name of the positive callback differs by caller. I am moving all of them to ConfirmDialogListener.DialogClickListener, with onCancel and onConfirm.

Here that means switching the anonymous class's type and renaming onCall to onConfirm. The body stays the same, so confirming still dials the number and cancelling still does nothing. Blank or invalid numbers still never open the popup. showDetailedPopup's signature and any remaining implementers of the old interfaces probably need a look so nothing keeps compiling against the old types. A test should check that confirm calls callPhone with the number, and that cancel does not.